The view-binding classes each find their child views through a different helper: ViewBindingUtils in some, onPageScrolled under two different method names (findChildViewById and asInterface) in others, and ViewLookup in yet another. These helpers all do the same thing, which makes the bindings hard to read and to keep consistent. Every binding, starting with ConfirmationFragmentBinding, should find its children through the standard AndroidX view-binding lookup. The lookup order and the reporting of which view is missing must not change.

Right now ConfirmationFragmentBinding calls ViewBindingUtils.findChildViewById for delivery_container, finish_order_button and payment_method_container. The other bindings reach the same kind of lookup through ViewBindingUtils.findChildViewById, onPageScrolled.findChildViewById, onPageScrolled.asInterface or ViewLookup.findChildViewById. I'm not going to merge those project-local helpers into one of them. The AndroidX ViewBindings.findChildViewById is already the standard call, so I'll import androidx.viewbinding.ViewBindings and call it directly at every lookup site. That way each binding reads the same, and the local helpers can probably be removed later once nothing else uses them. That still needs a check.

It has to be a straight one-for-one swap. The id variable is reassigned before each lookup so that the exception names the view that is actually missing. The nested DeliveryContainerBinding.bind still runs before finish_order_button is looked up. The odd flowState/flowCounter branches, including the one that throws null and the one with 65 / 0, stay exactly as they are. I'm only changing which class the lookup is called on. The other bindings get the same treatment: CategoryIdMapper, OneStepDeliveryFragmentBinding, LoadingHolder, LinkedTextViewBinding, ProductFilterModel, RangeFilterResponse1 and FilterCategoryLeafBinding. FilterCategoryLeafBinding also needs the R import. A test should inflate each layout, confirm that bind returns the expected children, and confirm that removing one child still gives an error naming that child's resource.